The group request builder is cluttered with noise that makes simple message construction hard to read. Every top-level `Message` is cast to `Aggregate` before elements are added. String literals and string constants are wrapped in `String.valueOf`. Several methods copy `ACTION_ADD` into a throwaway local just to pass it along. The member request builder has the same habits. I'd like both builders tidied so each line says plainly what goes into the message. This is purely a readability cleanup: the messages produced, including tags, order and values, must stay exactly the same.

Each builder method here follows the same pattern. It creates a `Message("OMP")`, adds `OMPID` and usually `MEMID` elements to it, then builds an inner `Aggregate` such as `MEMGROUP` or `INVITE` with `REQID`, `ACTION` and payload elements. The top-level adds go through `((Aggregate) memberDirectoryRequest).add(...)` or the equivalent on `deleteMemberRequest`. Since the code already treats a `Message` as an `Aggregate` without any check, `Message` is probably a subclass of `Aggregate` and inherits `add`. That makes the cast a no-op at compile time that only adds parentheses. Before dropping it I'll confirm the type hierarchy, because if `add` were not visible on `Message` the cast would be load-bearing.

The second kind of noise is `String.valueOf` applied to values that are already strings. `String.valueOf("1")` on a literal returns the same string, so `REQID` can take `"1"` directly. `deleteMemberFromGrp` also wraps `ACTION_DELETE` the same way. The other builders pass `ACTION_RECEIVE` straight into `Element` and assign `ACTION_ADD` to a `String` local, so `ACTION_DELETE` is very likely a `String` constant too. I still need to check its declaration. If it turned out to be a `char` or `int`, `String.valueOf` would be doing real work and removing it would either fail to compile or pick a different overload. The `String.valueOf(memberID)` and `String.valueOf(groupID)` calls convert `int`s and stay as they are.

The third cleanup covers `createGroup`, `joinGroup` and `inviteToGroup`. Each declares `String ACTION_REQUEST = ACTION_ADD;` and uses it exactly once, for the `ACTION` element. Using `ACTION_ADD` directly removes a misleadingly constant-looking local that shadows nothing and adds nothing. In `createGroup` I'll keep the comment explaining that create and join both use ADD and are told apart by `REQID` 6 versus 7 and the `PASSWORD` tag. That comment is still true and is the useful part.

I'm choosing not to introduce a helper that builds the common `OMP` header with `OMPID` and `MEMID`. The duplication is real, but `getGrpList` adds `MEMID` only when `memberID > 0` because a logon may pass -1, and the OMPID values differ (1, 3, 8). Folding that into a helper is a behavioural refactor with its own risks. This pass should stay mechanical so the output is trivially identical.

The same patterns appear in `MemberRequestMsgBuilder`: the logon, member fetch, delete-member and change-password requests all cast to `Aggregate` and wrap `"1"` in `String.valueOf`, and the delete-member request also wraps `ACTION_DELETE`. I'll apply the identical cleanup there so the two builders stay consistent, and grep the rest of the project for `((Aggregate)` casts on `Message` and other `String.valueOf("` calls that belong in the same sweep.

Since nothing should change at runtime, the test should pin down the serialized output of each builder method. That covers the tag names, element order and values: `OMPID`, the presence or absence of `MEMID` for `getGrpList` with a positive versus a -1 member ID, `REQID` values 1, 6, 7 and 8, and the `ACTION` values for receive, delete and add. A golden comparison of the byte stream or element tree, captured before the cleanup and asserted after, is the clearest guard against the cleanup silently altering a message.